DanmakuLoader reaches straight into the view model's public danmakuMap field to clear and fill it. The view model now reaches that DmId-to-item map only through an accessor. The loader needs to go through that accessor so it keeps compiling and the view model controls how the map is reached.

Today the parse pass in DanmakuLoader clears the map on the activity's view model, so it holds only this pass's items. It then walks a snapshot iterator over danmakuItems and puts each item under String.valueOf(DmId). Both steps touch the danmakuMap field directly. The view model is being reworked to reach the map through getDanmakuById(), so these two call sites must use that accessor. The behaviour has to stay exactly as it is: clear first, then a last-one-wins put per DmId, with every danmaku still added to danmakus.

I am not adding a local alias or changing the map type. Keeping it a plain swap keeps the change minimal. A repeated DmId still overwrites the earlier entry, and items added during the build still wait for the next pass. Other readers of danmakuMap probably need the same switch and still need a look. A test should check that after a parse the map holds exactly one entry per distinct DmId, and that a second pass starts empty.